The mod's gases and liquids have no client-side rendering setup. When one of them shows up in a tank screen, a bucket or a pipe, the client has no textures and no colour for it, so it either appears missing or renders wrongly. Each gas should instead be drawn with the vanilla water still and flowing textures, tinted with that gas's own colour. Players can then tell the fluids apart at a glance, and no new textures are needed.

The client setup method that handles RegisterClientExtensionsEvent currently registers only item extensions, such as the hazmat armour model for the hazmat items and the coloured hazmat variants. It does nothing for fluid types. The gases declared in ModGases, each exposing a GasFluidType through gas.type(), therefore reach the client without an IClientFluidTypeExtensions. That is why they have no textures or tint when rendered.

I will register the fluid types in the same handler, inside the existing registration method. I loop over ModGases.ALL, so every gas is covered, including any added to that list later. For each gas I call event.registerFluidType with an anonymous IClientFluidTypeExtensions. It returns type.getColor() as the tint, and the default-namespace block/water_still and block/water_flow as the still and flowing textures. Reusing the water sprites avoids shipping a texture per gas, and the tint alone distinguishes the fluids. The colour comes from the GasFluidType itself, so the client and the type definition cannot drift apart. I resolve type from gas.type().get() once per entry, before building the anonymous class, so the anonymous class captures the concrete type. This relies on the registry being populated by the time this client event fires, which probably holds but is worth checking. One thing to confirm is that getColor() carries a non-zero alpha. If it does not, the tinted fluid may render transparent.

A client test should check that each entry in ModGases.ALL has client extensions with a tint equal to its type's colour and the water still and flow texture locations.